The user centre only offers a single class-hour summary entry. It leads to the overview screen. Parents want to jump straight from the user tab to the list of all hours, the hours already attended, or the hours still left, so each of those three counts should open its own filtered list. Logging out also leaves the stored phone number behind. The next visitor, or a different account, can then still see the old phone on the user tab. Logout should clear it along with the other user data.

Right now UserCenterFragment's onClick is bound through @OnClick to name, phone, password, bind school, address, coupon, integral, the single tv_uc_classhour entry, collection, message, about and logout. The class-hour entry starts ClassHourActivity. The layout is getting three more views, tv_uc_hours_all, tv_uc_hours_done and tv_uc_hours_left, and nothing handles them. The logout branch clears a fixed list of SharedPreferences keys: userId, userType, stuId, userInfo, nickName, name and headerImg. The user tab also shows the phone, probably read from a stored "phone" key. That key isn't in the list, so the old number survives logout.

I'll add the three ids to the @OnClick list and handle them in one shared case that starts ClassHourListActivity. ClassHourListActivity is the screen that shows filtered class-hour rows. I could write three separate cases with hard-coded flag strings. Instead I'll pass the view's tag as the "flag" extra, so the layout decides which filter each view asks for and the fragment stays small. The cost is that every one of the three views must carry a String tag in the layout XML. A missing tag would send a null flag, so I still need to check the layout and check how ClassHourListActivity reads "flag" and picks its title. I also need to check whether these entries should be login-gated like the others. They fall into the same switch, so whatever gating already wraps it probably applies, but I should confirm. For logout, I just add "phone" to the key array.

The tests should log in, show the fragment, and tap the "left" entry. The started intent should build a ClassHourListActivity titled 未上课时, and its first row's count should come from the server. Tapping tv_uc_classhour should still open ClassHourActivity. A logout test should assert that "phone" is gone from SharedPreferences along with userId.